Many screens that show money amounts wrap each fen value in Long.valueOf before passing it to PriceUtil.changeF2Y, as the discount popup does. The extra wrapping is noise and is applied unevenly across call sites. Amounts should be passed as they are, and every displayed price should stay exactly the same.

In this popup, ac_discount, packet_discount and their sum are each boxed with Long.valueOf before PriceUtil.changeF2Y turns them from fen into a yuan string. The ¥ prefix and the rule that hides a row when its amount is 0 stay as they are. The total is still added in fen before conversion, so 150 + 50 still shows "¥2". I am dropping the wrapper and passing the values straight through, here and at the other call sites that use the same pattern. This probably goes together with changeF2Y taking a primitive long, which I still need to confirm.

The main risk is what each argument's type really is. An int widens to long on its own. But if any field is a String, Long.valueOf was parsing it, and removing the call would change behaviour or break the build. So I need to check the type at every call site, including getPacketAmount and getTotalAmount. Boxing a primitive cannot give null, so nothing else is lost. A test should fix the formatted output for the documented examples: 1250 becomes 12.5, a summed discount, and a zero amount.